The ad event report in ToSdkDotHelper handles the server's answer in an inline callback. Meanwhile the package's DotCallback, meant for exactly this, can't be passed to the report call because it implements a different callback interface. Ad dot reports should go through that one shared callback so the success and failure handling lives in one place and can be tested directly. Behaviour must stay the same: both outcomes only log.

Right now `adDot` builds the EventParams and hands `SdkApi.reportDotAction` an anonymous `HttpCallback2<String>`. Its `onSuccess` calls `logAdDot(true, adDot)` and its `onFailure` calls `logAdDot(false, adDot)`, and nothing goes back to the caller. `DotCallback` already exists in the same package and is meant to record only whether the dot request succeeded. But it implements `RequestCallback<String>`, and `reportDotAction` takes an `HttpCallback2<String>`, so it can't be used here. That mismatch is the only reason the inline copy exists.

I'll switch `DotCallback` to implement `HttpCallback2<String>` and pass `new DotCallback(adDot)` instead of the anonymous class. This is better than keeping both: the anonymous class can't be reached from a test, and the two would drift apart. `DotCallback` has to call `logAdDot`, so I'll drop `private` from it and make it package-private, not public. I still need to check that `DotCallback`'s two methods call `logAdDot` with true and false, ignoring the code and body. The `HttpCallback2` import in this file then becomes unused. `logAdDot` returns early when `TLog.isShowLog()` is off, so nothing is checked in that case, and the report is still sent either way.

A test should report a dot against the stub server with logging on and off. It should check that the report arrives with the event id in both cases, and that success and failure each lead to a `logAdDot` call with the right flag.